The report and documentation printers are full of redundant casts and parentheses around timing values. Examples are (double) casts on operands that are already divided by the double literal 1e3, and extra parentheses around getter calls. There are also comments whose only job is to explain why those casts do nothing. This is a pure readability cleanup. Every computed period, offset, bus time and delta value must come out exactly as it does now.

In APerfReportPrinter2, period and offset are computed as (double)(frame.getPeriod()) / 1e3. Since 1e3 is a double, the division is already floating-point, and the comment beside it admits as much. The bus_time and total_bus_time lines cast the divisor 1e3 to double, which the comment also calls a no-op. I'm dropping those casts and trimming the comments so they keep only what still matters: the divide-by-1000 scaling, and the fact that bus time is truncated to an int first.

The (int) casts on getBusTime() and getTotalBusTime() have to stay, because they truncate, and removing them would change the output. In APerfDocumentationPrinter, the parentheses around getMinDeltaT()/getMaxDeltaT() and the (double) casts on the CyclicPattern offset and period can go, provided those fields are double-typed. The values then widen implicitly, as they already do in the bus_time else-branch where 0 is assigned. I should confirm those field types before removing anything. A rendering test should pin down exact values, such as a period of 2500 giving 2.5 and a fractional bus time being truncated. The output must be unchanged.